The hero screen's code is hard to follow because its names say the opposite of, or something other than, what the code does. The handler that buys the hero is called "watch", and the one that plays a rewarded ad is called "unlock", so each looks wired to the wrong button. The rewarded ad field is called a loader, and a comment names a screenshot getter that the code doesn't call. Please make the names and comments match what the code actually does, with no change in behaviour, so the next person touching the purchase or ad flow doesn't misread it.

Right now `updateWatchState` has two branches. In the unlock branch the button reads `button_unlock_title` with the hero's price, and its listener is `this::onWatchClick`, which calls `purchaseHero()`. In the per-view branch the button reads `open_per_view` with the icon visible, and its listener is `this::onUnlockClick`, which calls `showRewardedAd()`. The wiring is correct, but the names are the wrong way round. Anyone reading the listener lines would think the buttons are crossed and might "fix" them into a real bug. That is the main thing to sort out.

My plan is to rename, not rewire. The purchase handler becomes `onUnlockClick`, because it serves the unlock button. The ad handler becomes `onPerViewClick`, matching the `open_per_view` label it sits under. I could swap the two method bodies and keep the old names, but that leaves "watch" naming a purchase, which is just as unclear. Naming each handler after its branch keeps the button text, the listener and the method in line. Because I'm reusing `onUnlockClick` for the other method, I'll do both renames together so no reference still points to the wrong body in between.

The other names are smaller. `adLoader` holds a `RewardedAd` and is used to `show` the ad and register the busy listener, so `rewardedAd` describes it better. The field is public, so I still need to check whether any other class reads `adLoader` before I rename it. The busy callback `onBusyChanged` only forwards to `setBusy`. Calling it `onAdBusyChanged`, with its parameter renamed `busy`, shows that it comes from the ad, not from the activity's own work. The pager comment talks about `getScreenshots`, but the code calls `hero.getImages()`, so the comment should name the real method. In `onCreate`, `jsonObjectPayload` and `hp` become `extra` and `payload`. The cast to `HeroPayload` and the null check stay exactly as they are, so an intent without the extra still goes down the existing error path.

Related tidying probably belongs in the same pass. `ServerViewHolder` names its `HeroPayload` `response` and keeps a redundant local for the status task, and both tag builders there and in `ActivityServer` set width and height to `WRAP_CONTENT` a second time, right after the constructor already did. Dropping the repeated lines and using the shared name `layoutParams` changes no layout, because the constructor already sets those values.

None of this should change runtime behaviour, so a test should pin down the current behaviour rather than new features. In the unlock state, a click must reach `purchaseHero`. In the per-view state, a click must reach `showRewardedAd`, which hides the watch button and icon before showing the ad. A busy-state change from the rewarded ad must still call `setBusy` with the same value. The method references are checked when the code compiles, so a leftover `onWatchClick` or `onBusyChanged` would fail the build, but a leftover `onUnlockClick` would still compile and quietly point to the purchase handler. The real risk is attaching the wrong handler in a branch, and a click test in each state would catch that.